When Dart sends a style layer as JSON to the car map through `addStyleLayer`, it does not show up as a style layer on the car map. Dart-defined layers should appear on the car display the same way they do on the phone map.

The car map test already covers the ready-status and viewport messages and route display. It does not check that a style layer passed in as a JSON string through `addStyleLayer` ends up as a real layer on the car map. The host side probably does not parse that JSON into a style layer yet, or does so incompletely. I will have the car handler take the JSON string, build the layer from it, and add it to the style. The trailing null arguments, which are probably position hints such as below or above another layer, should be tolerated and mean "no hint".

The test sends a circle layer with id "p" and source "s". It then asks the test harness for "car map layer p" and compares the output against a canonical JSON string with the keys in sorted order. That means the harness's layer dump probably needs that command and stable key ordering, which I still need to check. Afterwards the test sends `removeLayer` for "p", so the layer list that the later route assertions read stays free of the extra layer.